The services that ModuleLoader uses have been reworked, and the loader still calls their old methods, so it no longer fits them. Loading and unloading a module should behave as before. Its theme is found and loaded, strings are re-resolved for right-to-left text, the script's pending work is dropped on unload, and the theme is cleared.

The loader gets its theme from app.getAudio() by module name and parsed version. When Logger.textDirection is 1 it asks the host theme to refresh. On unload it disposes the script, cancels its HTTP callbacks, and asks the file system and audio service to detach it. It then releases the theme and nulls it. Those calls target the old interfaces. The file-system object is probably now a TaskScheduler that tracks ScriptTask instances, so detaching really means cancelling the tasks owned by that script, which is what cancelTasksFor says.

I keep the same order and the same null and isLoaded guards, and map each call onto its new name: findTheme, resolveAll, cancelTasksFor, and reset instead of release. The audio call on unload becomes applyTheme(script). I still need to check what that does with a script that has just been disposed, because the name does not make clear that it undoes anything. The direction normalisation stays as it is. A test should load a module with a theme, flip textDirection to 1, and unload. It should confirm that no scheduled ScriptTask for that script still runs, and that theme ends null with loaded false.